In the talk-burst playback row, the progress bar and elapsed-time view are null-checked through an unclear helper, `B2.g_2.z`, which hides what the code means. This should use the standard Kotlin null-check intrinsic so the intent is obvious, with behaviour unchanged.

In the TalkBurstAdapter binding code, after the remaining-time label is set, `progressBar` and `timeElapsed` each go through `B2.g_2.z` before `B2.g_2.c0(view, 0)`. The bar's maximum is then set from `playbackState.currentPosition` and its progress from `totalDuration`. From how it is used, `z` is probably a non-null assertion, but the name says nothing. Other classes are getting the same kind of cleanup. In RecentItemViewHolder, `B2.g_2.z` becomes `Intrinsics.checkNotNull` and `h0` becomes `throwUninitializedPropertyAccessException`, and in ChannelViewHolder and RecentListAdapter the `q6` string helpers become `isBlank` and `startsWith`. So the plan here is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly.

I am swapping only the assertion. `B2.g_2.c0` is still unclear, so it stays as it is and needs its own look later. The null case should behave the same, meaning it still throws before `setMax` and `setProgress` run, though I should confirm that `z` really throws the same way. A test should bind a playing burst and check that the bar's max equals `currentPosition`, its progress equals `totalDuration`, and the time labels do not change.